Tests that start the main screen pick up an update offer only by chance today. Unless a test remembers to record a recent update check first, the start-up "new version" dialog can pop up and disturb tests that have nothing to do with updating. A fresh start in the test support should act like a device that looked for a new version lately, so no offer appears. A test that wants the offer should be able to say when the last check happened, such as never.

Right now freshStart starts the stub server, then uses reflection to null the static instance of SharedPreferenceUtils, DownloadDBMgr, DownloadTaskManager and UpdateHandler, with special handling when the instance is a DownloadDBMgr. After that it resets the personal fragment, the gift and game lists, and DownloadDialog.hadDownload. It never records a last update check, so whether MainActivity offers an update depends on whatever is stored. DownloadsTest works around this in startMain by calling setLastCheckUpdate itself, but other test classes may not.

I want freshStart to record the current time as the last check by default. I'll add a public helper that takes the time, writes it through UpdateHandler.getInstance on the Robolectric application, and then drops UpdateHandler's singleton. Order matters here. The write has to go through the real handler so it lands in the stored preference. Then the instance is cleared so the screen under test builds a new one and reads the stored value, as a new process would. To reuse the reflection loop, I'll move it into a private method that takes the classes to forget. freshStart forgets the other three after setting the check time, so dropping SharedPreferenceUtils should not lose the value, provided it is stored in real preferences. I still need to confirm that.

With the default in place, the call in startMain goes away. The test of the start-up offer now sets the last check to 0 before building MainActivity. That test should confirm the offer still appears 1.5 s in and only once in 12 hours. Every other test should confirm no update dialog appears at start.